Three helpers in LauncherUtils have names that do not match what they do. addDefaultIgnoredApps fills the list of full-size icon names, getInstalledAppLabels probably yields package names rather than labels, and applyPreset updates the app-rater counters. Readers of the tile grid, main activity and rate dialog code are misled. Please give these helpers accurate names, with no change in behaviour.

Today, reloading the tile grid clears LauncherState.tiles, opens AppSetup and calls addDefaultIgnoredApps before loading tiles and colours. That helper appends fixed entries such as "subwaysurf" to LauncherState.fullSizeIconNames, so it has nothing to do with ignored apps. The tile and folder-tile edit paths call getInstalledAppLabels and test each entry with contains against the tile's icon name. That helper builds its list from getInstalledApplications, and judging by how it is used, it probably returns package names rather than display labels. applyPreset only stores the rater's running and target indices and the rating-done state. None of this is a logic fault; the names are wrong. So I will rename the helpers rather than wrap or split them, which would leave the old misleading names in place.

I will rename the three helpers to addFullSizeIconNames, getLaunchablePackageNames and updateAppRater. Every caller has to follow: the reload path and both edit paths in this fragment, MainActivity's onCreate and onResume along with its comment, ReminderClickListener, RateNowClickListener, and the state-two and unknown-state test in StartupPromptsTest. The helper appends without clearing, so calling it again on reload needs its own separate look. The existing test should keep pinning the same outcome under the new name: state 2 sets the target to 15 and the running index to 0, and an unknown state leaves the running index alone.